The shared binding list adapter base class does not fit the adapters and screens being written against it. Its constructor does not compile as written. Its type parameters are in the opposite order (item first, binding second) to how new adapters such as the BMI type picker declare them. Every subclass must implement `bindItem`, although some adapters override `bind` instead. Some screens set their row handler as `onItemBind` rather than `onItemClick`. I want the base class to build, to accept these usages unchanged, and to let a subclass say only whether clicks are on.

Right now `BindingListAdapter<T, V extends ViewBinding>` makes `bindItem` and `createBinding` abstract. `createBinding` returns a plain `ViewBinding`, so `onBindViewHolder` has to cast before it calls `bindItem`. The two-argument constructor computes the list and only then calls `super()`. Java rejects that, so this class cannot compile. The fix is to drop that call and let the implicit no-arg super constructor run. New subclasses like `TypeBmiAdapter` write `BindingListAdapter<ViewBinding, TypeBmi>(false)`. That is binding first, with one boolean argument, and neither matches today's signature.

I swap the type parameters to `<V extends ViewBinding, T>` and make `createBinding` return `V`. I add a one-argument constructor that delegates with flag value 1. Bit 2 is clear there, so `clickEnabled` follows the argument, and the list presumably starts empty. I make `bindItem` concrete and have it forward to a no-op `bind`. That way adapters written against either name work, and ones overriding `bindItem` directly, like `TypeBmiAdapter`, still take precedence.

For screens that set `onItemBind`, I add that field. When it is non-null, it overwrites `onItemClick` on each bind, before the click listener is attached. This is simpler than a second listener path. The copy happens only during binding, and only rows with clicks enabled get a listener. Rows with clicks disabled still keep any earlier listener.

The swap breaks every existing subclass that uses the old `<T, V>` order. Each one still needs a look and reordering, including the ones not yet rebuilt.

Tests should pin down four things:
- the one-arg constructor leaves clicks as given and starts with an empty list
- the default `bindItem` reaches an overridden `bind`
- a set `onItemBind` is what fires on a row tap
- with clicks disabled, no new listener is attached